The watchlist group consumer counts each group's stocks through string helpers with unclear names (`p7.r_2.K`, `p7.r_2.c0`), so nobody can tell what the check and the count actually do. Those calls should use the standard Kotlin string functions, with the same behaviour, so the code reads plainly.

Today, when a group's `getStocks()` is non-null, `WatchlistGroupConsumer` asks `p7.r_2.K(stockResult, ",", false, 2)` whether the string qualifies. If it does, it splits with `p7.r_2.c0(stockResult, new String[]{"_"}, false, 0, 6)` and stores the part count through `setTotalStocks`. From the arguments, these read like contains and split with their trailing default masks. The sibling observers are getting the same cleanup, with `StringsKt.contains` and `StringsKt.split`. So I call `kotlin.text.StringsKt.contains(stockResult, ",", false)` and `StringsKt.split(stockResult, new String[]{"_"}, false, 0)` directly, without the mask-style extra arguments. The meaning stays the same: case-sensitive and no limit.

I keep behaviour exactly as it is. The null branch is untouched. The test on "," followed by a split on "_" is an odd mismatch, and it needs its own look rather than a silent change here. A test should pin the present results. A null `stocks` string leaves `totalStocks` unset. A string containing a comma sets it to the number of "_"-separated parts.